The save handler in the account edit dialog is harder to read than it needs to be. The password check tests that the new password equals its repeat twice in the same condition. The email and generic-field branches repeatedly cast the custom view to read its text. Please tidy this up without changing what users see or what gets sent.

In the password branch, the condition rejects the input when any trimmed entry is empty or when `newPassword` differs from `newPasswordRepeat`. It then shows the "Passwords don't match" toast. The inequality test appears twice with identical operands. This is probably a slip where a different comparison was meant. But the comment says only emptiness and equality of the two new entries are required, so dropping the duplicate keeps the behavior exactly the same. I don't want to invent an extra rule, such as old differing from new, that the comment doesn't describe.

For the email check and the value sent under `finalKey`, the code casts `finalCustomView` to `FloatLabeledEditText` each time it reads the text. I'll read through the `editText` reference in that scope instead. I still need to confirm that it points to the same `FloatLabeledEditText`, so the trimmed text doesn't change. Trimming, the "Invalid Email" toast and the `Arrays.asList(value)` payload all stay as they are. A test should pin down three things. Mismatched or empty password entries still show the toast and send nothing. An invalid trimmed email is rejected. A valid edit sends the trimmed text under the same key.